When a location is requested from more than one provider, each answer triggers its own geocoder lookup, and requests keep running after a result or a timeout. Each lookup also leaves a worker thread alive. Location resolution should stop listening as soon as the first fix arrives or the timeout fallback fires, run one lookup per request, and not leave idle threads behind.

Today onLocationChanged calls resolve for every fix it receives. With updates requested from more than one provider, that means several geocoder lookups and several results posted back to the main thread, each replacing the one before. The delayed 8-second fallback checks didResolve but never withdraws the listener, so a late fix can still arrive and resolve again after the fallback has applied. Separately, resolve creates a fresh single-thread executor for every call and never shuts it down, so each lookup leaves a worker thread alive.

My plan is to call manager.removeUpdates(this) at the top of onLocationChanged, so the first answer wins. I also call it inside the timeout runnable before falling back to the last known fix or the locale. I keep the per-call executor but call shutdown right after execute. Shutdown lets the queued lookup finish and then ends the thread, which is simpler than adding a shared executor with a lifecycle to manage. LocationCountryHelper has the same pattern and gets the same treatment. A test should check that two provider callbacks lead to only one resolve, and that no updates are delivered after the timeout.